Two bugs in GameManager need fixing. The first-launch flag is cleared on the very first launch and stays set on every later one, so first-run behaviour happens on the wrong launches. Touch press and release events should also reach every canvas listener from topmost down until one consumes them. Today only the topmost listener ever receives them.

At startup the code stores the incremented launch count in launchCount and then sets isFirstLaunch to false when launchCount equals 1. That is inverted: the first launch is exactly when the flag should stay true. It should be cleared only when the count is not 1. This assumes isFirstLaunch starts out true before this point, which I should confirm where the field is declared. A test should check that the flag is true when the stored count yields 1 and false for 2 and above.

In the touch-pressed and touch-released dispatch, the loops walk i from listeners.size() - 1 down to 0. Inside the loop, though, they always fetch the element at size() - 1 rather than the one at i. So the top listener is called up to size() times and the lower listeners never hear the event. Indexing with i fixes both handlers, and the existing break-on-true consumption logic stays as it is. I should check whether touch-moved or other dispatch loops elsewhere have the same mistake. Tests should cover two listeners: when the top one declines, the lower one receives the event; when the top one consumes it, the lower one does not, and no listener is called more than once.